The navigation screen functions have misleading names. Both the permissions screen and the alarm editor are called Screen, and the settings screen is called Permissions. This makes the nav graph hard to read and easy to wire wrongly. Each screen should carry a name that says what it shows.

ScreenContent holds an id and a controller field named $destination. In case 0 it calls NavScreens.Screen with NavAction kind 1. Otherwise it calls MainScreens.Screen with kind 3. The comments in those classes say the first is the permissions pager and the second is the alarm editor, yet the call sites give no hint of that. Worse, NavScreens.Permissions is really the settings screen, and its wrapper class PermissionsContent is built for the "settings" route in AppNavGraph. The field name $destination is also wrong: it holds the nav controller that is passed to NavAction, not a destination.

I am renaming the functions to PermissionsScreen, AlarmEditor and SettingsScreen. PermissionsContent becomes SettingsScreenContent, and I update its construction in AppNavGraph. I rename $destination to $navController. Nothing about behaviour should change: the NavAction kinds, the composer arguments and the switch on $id$ stay as they are. A test should confirm that each route still composes the same screen and fires the same NavAction kind.